Several spots in MainActivity and SettingsActivity use an awkward pattern. hasCameraFeature copies a boolean through an if/else into a second variable, and the connectivity checks store ConnectivityReceiver.isConnected() in throwaway locals, some with numbered names, before testing them. I'd like these places simplified so the code is easier to read and review. Behaviour must stay exactly the same, including doing nothing when there is no connection.

Right now hasCameraFeature asks the package manager for PackageManager.FEATURE_CAMERA. It stores the answer in hasFeature, copies it into hasIt through an if/else that sets true or false, and returns hasIt. That is just the original value with extra steps. The same kind of clutter shows up around connectivity. The privacy-policy click case and the exit dialog each assign ConnectivityReceiver.isConnected() to a local and use that local once in an if. SettingsActivity does the same across six click cases with isInternetPresent through isInternetPresent5, and those names suggest the pattern was copied by hand. I'll return the hasSystemFeature result directly and put the isConnected() call inside each condition.

I'm inlining rather than adding a shared helper for "act only when connected". Each branch does something different, and a one-line inline check is already as short as it gets. Evaluation order stays the same in every case: in the exit dialog, isConnected() still runs after window.setAttributes(lp), right where the local was assigned before. The no-connection path stays silent, so the existing comments about nothing being shown remain accurate. Since behaviour shouldn't change, a test only needs to confirm that hasCameraFeature returns whatever the package manager reports, and that each link opens only when isConnected() returns true.